The upload and order interfaces have method names that misdescribe what they do. onFileSaved uploads a vehicle plate, onFileProgress uploads a typed file, and showOrderStatus submits a new order. Callers like NewOrderActivity read as if they handle callbacks. Rename the methods after their actions so the call sites are honest.

Right now NewOrderActivity submits an order through orderSubmitLogic.showOrderStatus(order, 0). It sends a compressed plate image through uploadLogic.onFileSaved(out) and other uploads through uploadLogic.onFileProgress(out, 501001). The implementations in FileLogic and OrderLogic already log names like "uploadVehiclePlate()", "uploadFile()" and "[addNewOrder]". Parameter names like isContinue and type also show what the methods really are. The FileView and OrderView interface names don't match those bodies, and that mismatch is the problem. I keep every body and argument the same and only change names, so behaviour stays as it is.

Renaming in the interfaces means every implementer and caller has to follow. That covers FileLogic, OrderLogic, NewOrderSubmitCallback and the BankCard, IdCard, BusinessLicence and PersonalPhoto activities. Other users of these interfaces probably exist and still need a look. The compiler will catch any I miss. A test should check that each call still hits the same endpoint with the same type code, for example 501001 for the NewOrderActivity upload.